The dictionary screens are wired to their shared helpers inconsistently. Each fragment reaches navigation, layout and view IDs, the VIP flag, the go-home event and the grade helpers through its own names and packages, and those references disagree between files, so the module does not hang together. On the home menu, tapping "开通会员" passes the user's membership state to the renewal flow instead of saying where the request came from. The header also shows a generic title rather than the selected grade. Every dictionary screen should use the same helpers. The renewal flow should get the right entry source, and the header should show the grade name the way the dictation screen does.

Right now DictionaryMainFragment opens screens through DictionaryNavigator.navigate. It gets its layout and view IDs from DictionaryResources.Layout2 and DictionaryResources.Id, reads and writes membership through DictionaryFlags.isVip in a config package, imports GotoHomeEvent from bus.event, and sets its header from utils.ClipboardUtils.getTitle(). The sibling fragments use these same concepts under different names. The word detail screen uses DictionaryResources.DictionaryLayouts and DictionaryIds, an event.vip GotoHomeEvent and util.ClipboardUtils. The dictation screen takes DictionaryFlags from a data package and has a LearningStatusEvent. The lesson word screen has a LessonCache and event.message events. These cannot all point at real classes, so probably most of them resolve to nothing.

I want one vocabulary across the module. Navigation goes through DictionaryStart, using startWithFragment for fragment hosts and startWithActivity when a specific activity is targeted. Layouts and IDs come straight from the module's generated R. The static isVip flag lives in constants.DictionaryConstant. The events are nested in event.DictionaryEvent, and the grade helpers come from utils.DictionaryUtil. I could try to keep one of the existing wrapper names and redirect the others to it, but the wrappers already disagree on their inner class names, and R is what the layouts actually generate. Adding another indirection layer would just give the next drift a place to start. The call signatures map one to one: the fragment-only navigate becomes startWithFragment, and the activity, fragment-name and extras form becomes startWithActivity, with the same null arguments as before.

Two spots in this file change behaviour, not just a name. The renewal handler calls VipManager.getInstance().openRenewVip with DictionaryFlags.isVip, which sends a boolean where the flow wants to know the entry point. The event handled there carries openVipSource, so that is what should be passed. The onResume title uses getTitle(). The dictation fragment already shows DictionaryUtil.getGradeName() in the same kind of setting title, so the home menu should use that too and both headers stay in step after the user changes grade in DictionaryGradeFragment.

Everything else in the menu keeps its logic. The index switch still maps positions 0 to 5 to lesson words, dictation, voice lookup, radicals, handwriting and camera. Dictation, handwriting and camera stay gated on isVip, and non-members are still sent to DictionaryGuideFragment.launch with the same OpenVipSource values. Under the monkey tool the handwriting entry still returns early. The null check on settingTitle in onResume stays, because onResume can run before initView. The membership directive still sets isVip with optBoolean, so a missing is_vip reads as false, and that handler remains the only place the loading view is hidden. The class comment should name the new constant holder.

The other dictionary fragments need the same treatment in this pass. That covers the word detail, dictation and lesson word screens, including their layout and ID lookups, the DictionaryJson to DictionaryGson switch, and the rename from LearningStatusEvent to WordStatusEvent along with the comment that mentions it. The further files that reference the old names also need a look, as does any subscriber that still listens for a GotoHomeEvent from an old package, since EventBus matches on the exact class.

For tests, I want the module to build with no leftover references to the old helper names. I want to pin down that the renewal handler hands openRenewVip the event's openVipSource. The header after onResume should equal DictionaryUtil.getGradeName(). Each gated menu entry should either open its screen or launch the guide, depending on DictionaryConstant.isVip, and a membership directive without is_vip should leave the user treated as a non-member while still hiding the loading view.